The Realm migration classes import DynamicRealm under an unclear alias, c0_2, and use that alias as the parameter type of every migrate step. Anyone reading a signature such as migrate(migration: c0_2, oldVersion: Long) has to go back to the import block to find out what the object is. The migration code should use the real DynamicRealm name everywhere it appears, across all the migration classes, so the signatures explain themselves. Migration behaviour and the public migrate signatures must not change.

At the moment VoiceParamMigration imports io.realm.DynamicRealm with the alias c0_2. That alias is the parameter type of migrate, migrateDescriptKey, addGrandStaffField, removeInstModelType and renamePedalTuneScore. The alias has no clear meaning, so nothing in these signatures says that the argument is a DynamicRealm. The same alias is used in SettingsMigration, RealmMigrations, SongParamMigration and VoiceModelMigration, and I plan to update those in the same pass so the migration code is consistent.

The fix is to import DynamicRealm under its own name and use it in every signature. An alias is only resolved at compile time, so the compiled types and the call sites stay the same. Callers that pass a DynamicRealm need no change. I considered a typealias with a more descriptive name, but it would still be a second name for a library type, which is the problem I am removing. I leave the method bodies alone, including migration.O(), andThen and the step order, because they are unrelated to this cleanup. The early return in renamePedalTuneScore for oldVersion <= 1 also stays as it is.

The thing to check is that no other reference to c0_2 remains in the project. If one does, it will now fail to compile, so I will search for it. I also need to make sure no other import named DynamicRealm clashes in these files. Existing migration tests should pass unchanged, since behaviour does not move. A useful test would run migrate with oldVersion 1 and 2 and confirm that pedalTuneScore is renamed only in the second case, which pins down that the change kept behaviour the same.